The app manager screen no longer builds against the shared view model that the other app manager fragments now use. It still imports its view model from an older package and reads properties under names that view model no longer exposes. Its search filter observer also fails to compile against it. I want this screen moved onto the same view model as the app list and app size screens, so that all of them observe one app set, one set of loading flags and one search query. Listing, sorting, filtering and loading indicators should behave as before.

Right now AppManagerFragment imports AppManagerViewModel from app.viewmodel.appmanager. In onActivityCreated it observes appsLiveData to build an AppListAdapter and stores that adapter under key 1 in adapterMap. It also watches pageLoader and fires handleEvent when entry 1 or entry 2 is true. In onResume it attaches AppFilterObserver to resultLiveData. The sibling fragments, AppListFragment and AppSizeFragment, are moving to the view model in app.main.cleanup.manager.model.viewmodel. That class exposes the app set as appsData and the flag map as loadingFlags. Since these screens are meant to share one activity-scoped model, this fragment has to point at the same class, or its observers will watch a different instance with different state.

The fix is to swap the import and rename each access. appsLiveData becomes appsData, adapterMap becomes cachedFlag, pageLoader becomes loadingFlags, and resultLiveData becomes occupyData. The cachedFlag name reads oddly for a map that holds an adapter, but that is how the shared model exposes that slot. I'll keep using index 1, and keep indexes 1 and 2 for the loading checks, so behaviour does not shift. I am not adding aliases on the view model for the old names. That would keep two vocabularies alive across the fragments, which is how they drifted apart in the first place.

AppFilterObserver will no longer be generic. It will call the companion function as AppManagerFragment.submitApps(owner, set). It will pass either a fresh mutableSetOf or appsData.value directly, and both are mutable sets. So submitApps should take MutableSet<AppInfo> rather than Set<AppInfo>. That also probably matches what adapter.updateApps expects, since the other fragments hand it MutableSets. In the sort branches I'll drop the explicit type arguments on AscendingKeyComparator and ReverseTimeComparator. The element type is already inferred from fragment.apps in sortedWith, so spelling it out adds nothing.

Some edge cases stay as they are. The observer still force-unwraps appsData.value, so an emission carrying null would still crash here. The filter observer, by contrast, handles an empty or null list by submitting an empty set. The occupyData observer is still registered against requireActivity() on every onResume, which I'm not changing in this pass. Outside this file, AppListFragment needs its viewModel to be non-private so QueryFilterObserver can read appsData and loadingFlags. AppSizeFragment's own imports and calls also need a look to confirm they compile against the same model.

Tests should pin down a few things. This fragment and the observers should compile against the shared view model. Posting an app set to appsData should populate the recycler. Setting loadingFlags entries 1 and 2 should trigger the matching events. An empty app set should still produce an empty, non-crashing adapter update. A non-empty query should narrow the list through AppFilterObserver. The two sort events should reorder fragment.apps in ascending-key and reverse-time order.